On the railway employee summary screen, if search text is typed while a report load is in flight, the new rows never reach the table; it keeps stale or empty contents. A slow earlier load can also overwrite a newer one. The table should always show the latest load, filtered by any active search.

When a load starts, the table is cleared with adapter.clearData() and the request is made. On success, if searchText is non-empty, the code only runs adapter.getFilter().filter(searchText) and never calls setData. So a search typed during a load filters the old, just-cleared data, and the response is thrown away. The existing comment calls this out as intended, but it is the bug. The fix is to call adapter.setData(response.getData()) in both branches and then re-run the filter over the new data when a search is active. I'm not clearing the search instead, because the user typed it on purpose.

A second problem is that a new load does not cancel the old one, so a late reply can land after the newer one and win. Before each request I dispose the held disposable if it is non-null. This assumes disposable is set in onSubscribe, which needs a check. The petrol-man summary has the same pattern and gets the same fixes. The test should type "arj" while the load is in flight and expect only "Arjun Patel". Clearing the search should then show all three rows.